When a user leaves the action progress screen before the service action (for example a reader config reset) finishes, the progress view model is never released. Leaving the screen should stop its periodic progress updates and let the view model be garbage collected, so it does not linger in memory.

PerformActionViewModel posts mUpdateProgress on mHandler to publish per-device progress once a second, and only stops when the service reports completion or Bluetooth turns off. Its cleanup path rebuilds the intent, stops the service and unregisters mReceiver from both the application and the local broadcast manager, but it never removes the pending runnable. If the user backs out early, the handler queue keeps the runnable alive, and the runnable probably references the view model, so the view model stays reachable and keeps rescheduling itself.

The fix is to call mHandler.removeCallbacks(mUpdateProgress) in that same cleanup, next to the receiver unregistrations, and to update the class comment and the inline comment to say that clearing the view model also ends the snapshots. A test should start a reset, press back before the service reports, idle the looper for a couple of seconds, run GC a few times, and then check that a weak reference to the view model is null.